The navigation callback class RouteNavigation implements a two-argument function interface from the `ac` package and imports `Unit` from `mb`. Callers expecting the standard Kotlin function types cannot use it directly. It should implement the standard Kotlin two-argument function type and use Kotlin's `Unit`, matching the rest of the codebase.

RouteNavigation is a two-argument callback holding a `kind` and a NavController. Its `invoke(Object, Object)` builds a signature route, and kind 0 and the default branch build the same route. The class currently implements `ac.Function2` and imports `mb.Unit`. Other classes are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit`, including ExitConfirmDialog, FolderDialogContent and FolderPickerContent. If this class stays on `ac.Function2`, it no longer fits wherever a standard Kotlin Function2 is expected.

Here the method is already named `invoke` with the same signature, so only the implemented interface, the imports and the override comment need to change. The routing logic does not change. I should check whether this class ever returns `mb.Unit` values. I also need to find any callers that cast it to `ac.Function2` and update them. A test should confirm the class is assignable to the Kotlin Function2, and that invoking it with kind 0 and with another kind navigates to the same route.